The action handler that modifies provisioned resources is full of casts the compiler no longer needs. These include casts on every service lookup through Platform.getService, on the requestKey read from the request parameters, and on the child-form detail lookup. They clutter the code and trigger redundant-cast warnings in the IDE and build. They also hide which lookups are really typed and which are not. Please remove the unnecessary casts here, as is being done across the other handlers and validators, without changing any runtime behaviour.

In ModifyProvisionedResource, modifyResource and updateProcessFormData each fetch two services with Platform.getService(X.class). Each result is then cast back to X, which suggests getService is generic and returns the requested type. That means the casts on tcProvisioningOperationsIntf, tcFormInstanceOperationsIntf and tcFormDefinitionOperationsIntf add nothing. The handler also casts params.get("requestKey") to String. The sibling ProvisionResource builds its params as a HashMap<String, String>, so this map is probably typed the same way. Likewise, childFormDetails.get(key) is cast to HashMap, which points to a map declared with HashMap values. I still need to confirm the declarations of params and childFormDetails. If either turns out to be raw, dropping its cast would stop the code compiling rather than change behaviour.

I am only removing casts that restate a type the compiler already knows. I am leaving the casts that actually narrow something. The (ArrayList) cast on value stays because value is checked with instanceof and is not statically typed. The (String) cast on childFormDetail.get("childFormDefKey") stays because childFormDetail is still a raw HashMap. Turning childFormDetail or orchParameters into generic types would be a larger change that ripples into callers, so it is out of scope here. The same cleanup goes into ProvisionResource, InitiateSodCheck, the user data validators and ProvisionAccountPlugin, so the style stays consistent across the plugins.

A redundant cast compiles to no check on a value that already has that static type, so nothing observable should change. The main verification is that the module compiles cleanly with the redundant-cast warnings gone. The existing tests for modifying a provisioned resource should pass unchanged, including reading requestKey and updating process and child form data. If there is a test that resolves a child form's childFormDefKey from childFormDetails, it is worth keeping, since it exercises the one lookup I am touching in that loop.